When a procedure's time span is read back from storage and saved again, its start and end times get corrupted. The times are stored as minutes since midnight, and re-saving converts them a second time. Re-saving a span should leave its times unchanged, for example 600 and 645 for 10:00–10:45.

Right now toContentValues in TimeSpanDao always passes timeEntry.start and timeEntry.end through DateTimeUtils.militaryTimeToMinutes. fromContentValues and fromCursor hand back the stored minutes without converting them. So a TimeEntry that came out of storage holds something like "600", and the next save treats that as a clock time and converts it again. I could convert minutes back to H:M on read instead. But that would change what every caller of fromCursor sees, and other code probably depends on the minutes form. The smaller fix is to make the save side accept both forms.

A colon tells the two apart: "H:M" contains one and the stored minute form doesn't. So I convert only when the string contains ":" and otherwise store it as is. This applies to start and end independently. I'll add a test that round-trips 10:00–10:45 through toContentValues, fromContentValues and toContentValues again, and expects "600" and "645".